The view restyling interceptor is built against our own inflation interceptor types and a chain type from the http package, and it walks the chain by hand. It should plug into the ViewPump inflation pipeline as a standard ViewPump interceptor. Restyling must stay the same: let the rest of the chain inflate the view first, then restyle the result.

Today ViewStyleInterceptor implements app.inflation.Interceptor and takes an http.InterceptorChain. It reads the request and the interceptor list off the chain. It throws an AssertionError when the index is at or past the list size. Otherwise it builds a fresh InterceptorChain with the index advanced by one and calls the next interceptor directly, which yields a ViewInfo. Borrowing a chain type from the http package and copying the proceed logic into a view interceptor is fragile, and it ties this class to our homegrown pipeline. The aim is to use ViewPump's Interceptor. Its Chain supplies request() and proceed(), and proceed returns an InflateResult.

I'll switch the imports and the intercept signature to the ViewPump types. The manual indexing and the bounds check go away, since running each interceptor once, in order, is the chain's job through proceed. The restyling code after that point reads info.context and then the styleable attributes. I'm assuming InflateResult exposes the same context and view accessors the restyling code uses, which I still need to check. Registration elsewhere also has to change, probably to ViewPump.builder().addInterceptor, and any leftover app.inflation classes may be removable. A test should inflate through ViewPump and assert that the attributes are applied once and that each TypedArray is recycled.